PlatformApi.requestChecksums declares its listener with a type pulled from an unrelated third-party ads library's internal package. That ties this platform wrapper to another library's internals. Callers should be able to pass the standard Android checksum callback directly instead.

Right now requestChecksums takes PackageManager, a package name, an ArrayList of trusted installers, and a listener typed as zzaxf, imported from an internal ads package. It hands that listener to pm.requestChecksums. The platform method expects a PackageManager.OnChecksumsReadyListener, so zzaxf is probably just an implementation of that interface. Declaring the parameter as the platform interface removes the stray import and makes the signature say what the call needs. I prefer this to keeping zzaxf and adding a cast, because a cast would keep the dependency. The same cleanup is happening alongside in GlyphKey and FontRequestCallback, which likewise drop odd foreign types.

Callers that already pass a zzaxf should still compile if it implements the interface, but I need to check every call site. The thrown CertificateEncodingException and NameNotFoundException stay the same. The comment about split APKs, the mask of 8 and the asynchronous results does not change. A test should pin down that a plain OnChecksumsReadyListener is accepted and reaches pm.requestChecksums with the same arguments as before.